The domain use cases, FetchPeriodicMapUseCase among them, can't be supplied by the dependency-injection graph. Their constructors are not injectable, and their return type is an unclear `l_2` with cryptic `k`/`d` calls instead of the reactive `Single` API. The use cases should be injectable and should read as ordinary `Single` code, so that callers can obtain and maintain them cleanly.

Right now FetchPeriodicMapUseCase takes its repository, thread executor and post-execution thread through a plain constructor. Nothing marks that constructor for injection, so the DI framework can't build the class by itself. Its `single` returns `l_2`, imported from `Ta`, and it chains `.k(postExecutionThread.scheduler)` or calls `l_2.d(Exception("Parameter is null"))`. These names are unclear. Their roles line up with RxJava's `Single`, `observeOn` and `Single.error`. I'll switch to `io.reactivex.Single` with those names and annotate the constructor with `@Inject`, which needs the `javax.inject.Inject` import.

Behaviour must stay exactly as it is. A non-null param goes to `getPeriodicMap` and is observed on the post-execution scheduler. A null param never reaches the repository and produces an error carrying "Parameter is null". The comment that names `l_2.d` should name `Single.error` instead. The same treatment applies to the sibling use cases, including the detail, company, amaran and add-amaran ones. SingleUseCase's abstract signature and the repositories probably also have to return `Single`, and I still need to check both. A test should check both branches: the scheduler applied on success, and the exact error message on null.